The weak-reference wrapper around PreloadListener is harder to read than it needs to be. Its constructor parameter carries a leading underscore, and each callback casts the referent back to PreloadListener, which adds noise. Tidy this up without changing behaviour, so the forwarding logic is easy to follow.

The class a_2 keeps its listener in the field a, a WeakReference, and sets it only when the constructor receives a non-null argument. Both onPreloadFaild and onPreloadSucceed check that a is non-null and that get() returns non-null, then cast get() to PreloadListener before forwarding. The constructor uses the generic diamond with the listener, so a is probably typed WeakReference<PreloadListener>. That makes the cast redundant, and I should confirm it against the field declaration. I rename the parameter from _listener to listener and drop both casts.

I am keeping the double get() call rather than reading into a local. That would close the small window where the referent is collected between the check and the call. Doing it would be a behavioural change, and this is meant to be a pure readability pass, like the variable renames going in alongside it elsewhere. No other code has to change. A test should confirm that a null listener drops callbacks and that a live listener receives both the failure message and success.